The enrollment processing code for program modules is hard to read. Its locals and parameters have names like timestamp, timestamp2, timestamp3, s, s2, k, o, n and map2, which say nothing about what they hold. Anyone tracing why a learner is waitlisted, blocked by a deadline or given a to-be-confirmed start date has to keep working back to where each value came from. I want these names replaced with descriptive ones, with no change at all in behavior. This makes the enrollment rules easier to review and safer to change later. The same cleanup is going on in other parts of the codebase.

The module enrollment path reads the session's date range into two Timestamps called timestamp and timestamp2. It uses them to set the enrollment's start and end dates, unless the module is self-contained or PAIRED, in which case the start is to-be-confirmed. It then fetches the program course id into s and looks up a cached outcome in map under that key. It finds an existing transcript and pulls its id into s2. Next it computes timestamp3 from DeadlineCalculator. If the deadline is before the current context time, there is no administrative override, and the session's deadline policy is enforced, it fails with DEADLINE_EXPIRED. Later, timestamp is reused as the scheduled session start for the past-start-date check, and s2 controls whether a full session waitlists the learner. s2 is also passed to linkToParent. s is the key the computed outcome is cached under.

Nothing here is functionally broken. The problem is that the names hide the meaning. timestamp versus timestamp3 in particular is easy to mix up, because one is the session start and the other is the enrollment deadline, and both are compared against times. So I'll rename them to startDate, endDate and deadline. s becomes programCourseId and s2 becomes existingTranscriptId. In the mode check, n becomes mode. In enrollModules, k and o become programCourseId and programSessionId, and the map2 parameter becomes references, since it is passed on to child enrollModule calls and to finalizeEnrollment. I'm leaving map alone for now. It is the outcome cache keyed by program course id, and the cache parameter keeps its current name in this pass.

I considered doing more, for example pulling the deadline or waitlist checks out into helpers, or renaming t1, f and other unclear names in the same spots. I'm keeping this to pure renames of locals and parameters in the changed blocks. A rename can be checked by eye against each use. Restructuring would mix behavior risk into something that should carry none. The names I'm not touching can be handled in a later pass.

The edge cases are about scope collisions. startDate and endDate must not shadow any field or earlier local in that method. programCourseId has to be declared separately in the two methods, which is fine because each is its own scope. Renaming a private method's parameter from map2 to references changes no signature, but I still need to update every use inside enrollModules, including the recursive child call and the finalizeEnrollment argument. Nothing outside this class should be affected, since only locals and a parameter name change. The nullable handling stays the same: startDate null still maps to to-be-confirmed both for the enrollment start and for sessionStart. endDate is still passed through Clock.toTimeZone unchanged.

The other files in this cleanup get the same kind of treatment, such as renaming single-letter builders, statements and loop variables. Each should be a local edit that compiles on its own.

For tests, the existing behavior is what needs pinning. An enforced, expired deadline without override still yields DEADLINE_EXPIRED. A non-enforced or future deadline sets the deadline and the passed flag correctly. A full session with capacity limits, unless the policy waitlists all learners, waitlists only when there is no existing transcript id. A null session start still gives a to-be-confirmed start date. A second module with the same program course id reuses the cached outcome. If these already pass, passing again after the rename is enough. The compiler will catch any missed reference.